The editor's top bar has a text "Done" button for the formatting mode. Nothing on the bridge object lets that call site reach Compose's TextButton. Without it, that Done button can't be drawn. The call needs to go through to a real TextButton with the caller's click, padding and content.

The bridge object fjg already maps the short names the UI code calls onto real Compose calls. S, for example, forwards to IconButtonCalls.iconButton, and it reads the defaults bitmask to decide whether to substitute Modifier, enabled, colors or shape. The top bar's formatting-mode Done uses a TextButton whose row content is lgm.e, a Text of editor_sheet_done, and that call has no entry here yet. I'm adding Y with TextButton's full parameter order (onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content) plus the composer, changed and defaults.

The only caller passes just the click, the padding and the content, so I forward only those to TextButtonCalls.textButton. I won't decode the defaults mask the way S does, and I'll note the narrow contract in the KDoc. The catch is that any later caller passing a real modifier, enabled flag or colors would have them silently dropped. If that happens, the helper needs widening. A test should check that the click fires and the padding and content reach the button.